Several Robolectric test classes set up the fake package manager by hand, each in its own way. ActionsTest builds a PackageInfo to install a launcher and a ResolveInfo so a store web page resolves to a browser. ReminderTest builds a ResolveInfo for the home intent. ThemeLoaderTest builds a PackageInfo for an installed theme. The same boilerplate is repeated in all of them, with slightly different field values, which makes the tests noisy and easy to get wrong. I want one shared, readable way for tests to say "this package is installed" and "this intent resolves to that package."

Right now ActionsTest has a private packages() accessor for the ShadowPackageManager and an installLauncher() method that fills in a PackageInfo and its ApplicationInfo for LAUNCHER. rateFallsBackToStoreWebPage builds a ResolveInfo inline with an ActivityInfo named "Browser". ThemeLoaderTest repeats the PackageInfo construction for "com.example.theme.verde". ReminderTest's homeIs repeats the ResolveInfo construction for the home intent with the name "Home". The need is plain duplication: three files carry the same handful of lines with small variations.

AppTest is the natural home for this because ActionsTest and ThemeLoaderTest already extend it. I'll add two static helpers. install(packageName) installs a bare package. resolve(intent, packageName) registers a resolve info for an intent. I'm making them static rather than instance methods so ReminderTest, which does not extend AppTest, can call AppTest.resolve directly. The alternative would be a separate utility class, but the base class already holds shared test setup, so adding to it keeps things in one place. Both helpers reach the package manager through RuntimeEnvironment.getApplication(), which is the same application ReminderTest's app and ThemeLoaderTest's context probably point to. I should confirm that before relying on it.

The one behavioural difference is the activity name. Instead of the per-test "Browser" and "Home", resolve will use packageName + ".Main". The affected tests only look at the resolved package or the data string, not the activity class name. ReminderTest's home check probably compares the package against LAUNCHER, but that code still needs a look to be sure it does not compare the class name. applyHandsThemeToLauncherAndSchedulesReminder builds its expected ComponentName from LAUNCHER itself, not from the installed info, so a plain install is enough there.

After this, the now-unused imports go. That means ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo and ShadowPackageManager in ActionsTest, and the matching pm imports in the other two tests. AppTest gains Intent, the pm classes and RuntimeEnvironment. There is no new behaviour to test. The existing apply, rate-fallback, reminder and installed-theme tests must still pass unchanged, and that is the check that the helpers reproduce the old setup faithfully.